Several server addresses are hardcoded in this class. The Google geolocation and geocoding URLs here point straight at fixed hosts, while other parts of the app point at different fixed hosts. All requests should go through the one configurable server setting, so changing the deployment does not mean editing every call site.

Right now getLocat posts to a fixed geolocation URL, and getAddressInfoMaster builds INFO_URL from a fixed geocode URL that String.format then fills with latitude and longitude. The project is moving every endpoint onto HttpUtil.getAccountURL. That method takes a relative path and builds the URL from the host, port and project in server.properties. Other classes such as AddressInfoManager, LoginActivity and WorldAccountFragment are being switched the same way, so this class should follow instead of keeping its own hosts. I use the fully qualified com.braveto.w22.utils.HttpUtil, which matches how AddressInfoManager and DetailECGFragment call it, so I don't need an import here.

The format placeholders %1$s and %2$s have to survive being passed through getAccountURL. They should, as long as it only prefixes the path, but I still need to check its body. The key=YOUR_GOOGLE_API_KEY query stays in the path exactly as it is. If server.properties fails to load, the host fields stay null, and what the URL looks like then depends on getAccountURL, so that is worth a look. A test should check that both URLs begin with the configured base and keep their query strings, and that the formatted latlng is correct.